The class that holds the app's web page addresses has the name `q70`, which says nothing about what it holds. Screens like VersionActivity refer to it for the privacy policy link, and readers cannot tell what it is. It should carry a name that describes its purpose, so call sites explain themselves.

VersionActivity imports `androidx.q70`. Its privacy policy case opens WebViewActivity with `q70.a` as the "url" extra and the privacy policy string as the "title". The class is a holder of URL constants: other screens read `q70.b`, `q70.c0`, `q70.d0` and `q70.W` for agreements and help pages. I am giving the class a descriptive name, ApiUrls, in the same package, and updating every reference. I am not renaming its single-letter fields. Doing that would touch far more call sites, and which page each field points to still needs a look.

In this file, only the import and the one `q70.a` reference move to `ApiUrls`. The extras keys and the title string stay the same. The same edit applies to AboutWuyodaActivity, the three URL click listeners, and the comments that mention the class by name. Other cryptically named classes such as `b90`, `d90`, `e90`, `t70` and `u70` get renamed in the same pass. There is no behaviour to test beyond the build. A quick check that the privacy policy entry still opens the same page is enough.